When a recharge favourite is edited from the manage sheet, for example renamed, the saved favourite takes the operator of the favourite added most recently instead of keeping its own. Editing a favourite should keep its own operator ID, name and image.

Today the item click listener looks up the serviceId of the favourite at the clicked position. It then hands the row from presenter.manageFavouriteList to rechargeotherEditFlowBack.onFavouriteChosen, along with referenceId and serviceId. The edit save probably takes its operator fields from AddfavouriteLauncher.sharedState. Nothing on this path writes that state, so it still holds whatever the last add flow left there. In the test, Cara is set up as a favourite with operator OPB, Baobab Telecom, and Ben is added after her. Renaming Cara must keep OPB and Baobab Telecom, not Ben's operator.

The simplest fix is in the listener, before the edit flow begins. I copy operatorId, operatorName and operatorImageUrl from the chosen favourite's additionalData into sharedState, using an empty string when a field is null so nothing stale carries over. Changing the save code to read from the favourite itself would be cleaner, but it sits in the SDK path and probably needs a closer look. The test should rename Cara and check that the saved nickname, operatorId and operatorName read "Carla OPB Baobab Telecom".